When a ringtone is picked in the ringtone list, the screen waits for the device to confirm, but it never asks the device for its status and never gives up. It should request a report right away and report no data after ten seconds.

Right now, tapping a ringtone sets ringtonePlaying and awaitingResponse, updates selectedIndex and refreshes the adapter. The success or failure check then waits on whatever report turns up next. Nothing asks the device for one, so the screen may sit waiting forever, with no feedback. I'll fix it the way the other activities already do it. I post GET_STATUE straight away and GET_STATUE_TIMEOUT with a 10000 ms delay, rather than calling the SDK directly from the click handler, so the existing handler cases do the work. The status call is also being renamed to getDeviceStatus across the project, so GET_STATUE here has to use that name too.

I still need to check that this activity actually handles GET_STATUE_TIMEOUT. I also need to check that the report path removes the pending timeout, or a late toast will follow a success. Repeated taps queue more than one timeout, which probably needs clearing too. A test should check that a tap triggers one status request and that, with no reply, the no-data message appears after ten seconds.